When a Drive backup fails quickly, for example because no Google account service is available, the loading dialog can end up showing its initial message instead of the error. A step or error reported before the dialog's window attaches is overwritten. The progress dialog should always show the most recent state, so that a failed backup is visibly reported and the user can cancel and continue in settings.

Today, DialogLoading reads initialMessage and totalSteps in onAttachedToWindow. That is where it hides stepProgress when there are zero steps, sets its max, and writes the initial message into textComment. onCreate already inflates the binding, so a caller can report progress or call showError between onCreate and the window attaching. When attach then runs, it resets textComment to the initial message and wipes out the error. I will move that initialisation into onCreate, right after setContentView. That way it runs once, before anything can report state, and later updates are left alone. onAttachedToWindow keeps only the start of the AnimationDrawable on iconNoti, because starting an animation probably does belong on attach. I will update the doc comment to say the fields are read in onCreate, so setProgressInfo must still be called before the dialog is shown. The zero-steps case is unchanged: the bar is hidden but still given max = totalSteps.

Separately, OthersSub's exceptionHandler runs on the coroutine's IO thread. It should post showError through the activity's lifecycleScope, the way stateListener does, rather than touch views there. A test should drive a backup from settings while the first Drive request fails. It should check that textComment ends up as dialog_loading_error, that the settings activity is not finishing, and that after cancelling, the settings still close normally.